Three problems in the crash video file screen. Deleting the last file in the carousel can leave the selected position one past the end of the list, so later code reads an out-of-range item. A failed video-cover request does not reliably empty the thumbnail queue, so thumbnail loading can stall. Leaving the screen does not stop the intercom's data-sending thread, which keeps running afterwards. All three should be fixed.

In the delete handler, `selected` comes from `mCoverFlowCarousel.getSelectedPos()` after the item is removed. It is clamped only when `selected > mFileInfoList.size()`. So when the deleted item was the last one, `selected` equals the new size and stays out of range. The carousel does scroll back one for that case when items remain, but `selected` is never corrected. I'll run the scroll check first, since it needs the unclamped value to spot "pointed past the new last item". Then I'll clamp with `>=`, so `selected` always ends at `size - 1` or lower. When the list becomes empty, `selected` becomes -1. The existing adapter-reset path handles that case, and I still need to check it tolerates -1. A test should delete the last item of a list with several items and confirm `selected` is the new last index. It should also delete the only item.

For thumbnails, the comment says the queue drains or a failed send clears it. I'll call `tryToRequestVideoCover` directly with the paths from `fileInfoList`. On any `errCode != 1` I'll log and call `thumbnailRequestQueue.clear()`, so a failure can't leave the queue stuck. The existing `requestVideoThumbnail` helper probably doesn't do this; I'll check its other callers. In teardown I'll call `intercomManager.stopSendDataThread()` next to the other releases, guarded against null.